The gigapixel rotation runnable misbehaves in three ways. If a rotation is added after the runnable has already finished, the caller waits forever for a pause that never happens. Cancelling does not stop the rotation loop. In absolute mode, turns are not reliably taken the short way round: large negative turns are never shortened. Rotations should always take the shortest path, stop when cancelled, and never hang a caller.

The method that sets `pause = true` spins on `!isPaused`, sleeping 10 ms each time. `isPaused` only becomes true when the `run()` loop sees `pause`. Once `run()` has returned, nothing ever sets it, so the caller spins forever. I'll add a volatile `mFinished` flag that `run()` sets as its last step. The wait loop checks it: if the runnable is done, it clears `pause` and returns false, so the caller knows no rotation was applied. The main `while (running)` loop also ignores `cancel`, so I'll make its condition `running && !cancel`. Because the break sits in the loop condition, cancelling still reaches the final `mFinished = true`.

In absolute mode, the current code lowers the target by 360 when `rotation - valorActual` exceeds 180. Its other branch requires a value that is both above 0 and below -180, so it can never run. As a result, turns below -180 are never raised by 360. The board probably already passes `rotation` as a turn measured from the stored rotation (I should check `executeRotation`). If so, subtracting `valorActual` again counts it twice. The fix is to test `rotation` directly: above 180, subtract 360; below -180, add 360; otherwise keep it.

Tests should cover turns of 190 → -170, -190 → 170, and exactly 180 (kept). They should also check that adding a rotation after `run()` ends returns false without hanging, and that setting `cancel` ends the loop.